In the cart pager's shipping-date bar, tapping the bar can pop the "all options sold out" dialog or the fast-shipping-date suggestion again when it shouldn't. This happens after a configuration change or when an observer re-subscribes, because the view model holds these signals as plain `Unit?` values that stay in the LiveData and get replayed. Each tap should trigger exactly one dialog or suggestion, and it should not come back on rotation or re-observation. These two signals should also be handled the same way as the other one-off UI events across the app.

Right now `CartPagerShippingDateBarViewModel` exposes `showAllOptionsSoldOut` and `showFastShippingDateSuggestion` as `LiveData<Unit?>`. `onShippingDateBarClick` calls `doBySoldOutType`, which checks the current sold-out info once and then writes `Unit` into one of the two backing fields. LiveData keeps the last value and gives it to every new observer. So when the fragment is recreated or re-observes, the last-set signal arrives again and the dialog or suggestion shows a second time. These are navigation-style, one-shot events, and they shouldn't act like state.

The project already has a helper for this: `Event` and its `emit` extension in `shared.util.android.event`. Other view models use it, for example `_showSharePopup` as `Event<Unit>`. I'll change both fields to `MutableLiveData<Event<Unit>>` and replace the direct `.value = Unit` assignments with `emit()`. That makes each tap deliver a wrapper whose content is consumed once. I'm not using a SharedFlow or Channel, which would also work, because the surrounding code and the observers are built on LiveData with `Event`. Switching only this screen to flows would break that consistency for no gain. `emit()` sets the value on the calling thread, same as the current `.value` assignment, so I don't need `postEmit`. That assumes `doBySoldOutType` still runs its callbacks on the main thread, which I should check since it collects the sold-out info once.

The same cleanup is happening in other view models (close-screen and share signals), and `asLiveSuccessData` is moving into `shared.ui.common`. So this file's import has to change too, or it won't compile. The fragment or view that observes these two LiveData now gets an `Event<Unit>` and not a `Unit?`. It has to be updated to unwrap the content once, probably through the project's event-observer helper. Its observer signature also changes from a nullable Unit, so I need to go through each call site.

For tests: a click with all options sold out should produce one unhandled event on `showAllOptionsSoldOut` and nothing on `showFastShippingDateSuggestion`, and the reverse when only some are sold out. Once the content is taken, reading it again should return nothing. That is the regression for a re-observed LiveData re-firing. Two clicks in a row should each give a fresh, unconsumed event.